When an upcoming-games response arrives, the handler for the upcoming-games view model no longer fits that view model or the job that builds the game rows, so it does not compile. Both the success path, which fills the list, and the failure path, which reports zero games, must keep working.

Today onResult casts target to TwoLiveDataViewModel. For non-null data it hands an UpcomingGamesJob straight to BuildersKt.launch as the coroutine body, built with the sport, the data, the view model and a trailing null continuation. For null data it writes to viewModel.errorState directly as a field. The view model is now a Kotlin class with val properties, so Java code has to go through getErrorState(). The job is now a plain object built from sport, data and view model, with a run() method, so it can no longer serve as the coroutine body itself.

I keep the launch on the view model's scope with Dispatchers.getDefault and CoroutineStart.DEFAULT. I build the job first and pass a two-argument lambda that calls job.run() and returns Unit.INSTANCE, which needs the kotlin.Unit import. That is simpler than recreating a suspend-lambda class. Because run() executes on a background dispatcher, I still need to check that it publishes through postValue and not setValue. A test should check both paths: non-null data fills loadingState, and null data posts 0 to errorState.